The premium bill dialog still takes its text colours from the camera-specific palette, CameraColors in app.typography. Other ride dialogs are being moved to the shared app theme palette. The bill should draw its title, waiting subtitle and message text from that same shared palette. Driver-facing dialogs would then look consistent, and a later colour change in the theme would reach this screen as well. The change should only move the dialog to the shared theme. Layout, font sizes and weights should stay as they are.

PremiumBillContent imports CameraColors from app.typography and reads three entries from it. titleText colours the info title, drawn at size 16 with a bold-style weight. subText colours the waiting subtitle, which shows waitLimit.minutes or falls back to "15". messageText colours the message that is read from messageState. These are driver billing screens, and they have no real reason to depend on a camera palette. The sibling dialogs CallDialogs, ReservationCallDialog and MatchingScreensKt are moving to theme.AppColors in the same pass, and PremiumBillContent has to move with them.

The simple approach is to swap the import and map each colour onto its theme entry. titleText and subText keep their names in AppColors. messageText has no entry of the same name, so I map it to AppColors.message, as MatchingScreensKt does. Keeping a local alias to CameraColors would only leave the old dependency in place. Every other argument to y4_2.b stays untouched, including the sizes, the z4.k_2(3) alignment and the composer flag constants. That matters because those numbers encode which parameters were passed, and only colour values are changing.

Some points still need a check. AppColors.message has to be a long colour matching what messageText produced, or the message tint may shift slightly. If nothing else still uses CameraColors after the dialogs move, it can probably be removed later, but that needs a project-wide search first. A screenshot test of the premium bill, in both the waiting state and the message state, should pin the title, subtitle and message colours to the theme values.